The watch-history screen's edit mode is only checked as far as entering it: the test taps 编辑, sees 取消 and the check boxes, then leaves. Nothing checks that deleting actually works. The test should tick the entry "青石巷 第1集", delete it, and confirm it is gone from the list and from the locally stored history. Without that, a broken delete could pass unnoticed.

Today the history test in VideoJobsTest opens the screen and taps 编辑. It asserts that the activity is still running, that 取消 appears and that R.id.layout_check is shown. Then it taps layout_actionbar_back and expects the activity to finish. I want to extend it, between entering edit mode and leaving, to cover the delete path. The catch is finding the delete control. It is a TextView held in the activity's binding as tvTitle, an unclear name for a delete button. It carries 删除 as its hint, so a tap by visible text probably would not find it. Instead I reach it with StartChain.field twice, once for "binding" and once for "tvTitle". I also assert that its hint reads 删除, so the test fails clearly if it grabs the wrong view.

Next I tap the row "青石巷 第1集" to tick it and tap the delete view. I then check two things. The row text must no longer be in Ui.texts(history), and VideoLookHistoryDao.getInstance().queryItemHistory(109) must be empty. The id 109 is probably the seeded entry's video id, which I should confirm against the fixture. These checks run right after the tap, so if the deletion runs asynchronously they need a wait like the one used in BrowseJobsTest. That needs a look. The back-tap check stays at the end. The test also needs imports for TextView and VideoLookHistoryDao.